When the order list screen is rotated, or otherwise recreated, it may end up stacking a second copy of the list instead of restoring the one it had. The screen should keep exactly one order list after a configuration change, still showing the selected tab's orders, such as "待支付". A regression test should guard this.

OrderListActivity is opened with a "select_index" extra and fills its rows from the order list. On a configuration change, the FragmentManager restores any fragments it already held. If onCreate adds its fragment again without checking whether one was restored, the activity holds two fragments. Whether the activity does this today still needs a look. Since this is the only file touched, I am adding a test that pins the behaviour down rather than changing production code.

The test uses the existing open helper with GUEST, true and 1. It then builds the activity through an ActivityController with select_index 1 and calls setup(). It waits for rows containing "待支付", calls recreate(), waits for those rows again on the new instance, and asserts that getSupportFragmentManager().getFragments() has size 1. Counting every fragment is strict: a dialog fragment or a retained helper would also fail the assertion, so the count stays exactly one only if the screen has just the list.